The horoscope tab screen looks up its twelve zodiac menu layouts, mithun_layout through meen_layout, with explicit LinearLayout casts on every findViewById result. The compiler can already infer the view type from the assignment target, so each cast is redundant noise, and lint flags it. The rest of the app is getting the same cleanup. The screen should read cleanly and raise no redundant-cast warnings, with its behaviour unchanged: the same views are bound to the same fields.

In onCreate, after reading period from the "tag" extra, the activity assigns geminiLayout, ariesLayout and the other ten sign fields by calling findViewById with the matching resource id, each wrapped in a (LinearLayout) cast. Since findViewById is generic in the API level this project compiles against, the return type is inferred from the field's declared type, so these casts add nothing. The same pattern appears across other screens and adapters that are being cleaned up together. I'll drop the cast on each of the twelve assignments and keep every id and field pairing exactly as it is. The later code that uses the fields, such as the period.equals("day") branch, stays untouched.

One edge case matters. Removing a cast is only equivalent if each field is really declared as LinearLayout. If a field were declared as a plain View, the cast-free code still compiles, but the cast's runtime type check goes away. The field declarations aren't in the hunk I'm editing, so I still need to confirm they are LinearLayout. Because the change is purely syntactic, a build with lint and a quick launch of the screen for each period value, tapping the sign menus, should be enough to show nothing regressed.